The touch navigation editor card still builds against the old card-editor contracts, while its sibling editors (linear layout, tag list, scroll layout) are moving onto the shared host listener and the current list/adapter API. This editor is now the odd one out. It takes a CardParams object, assigns the adapter's raw click field, and reads the list through the old property and item accessor. It should take the same host as the other StudioCardBase editors and use the same list and adapter calls. Loading and saving of the 属性 node must behave as before.

TouchNavEditor is constructed from a CardParams and passes that to StudioCardBase. Other editors of the same family, such as LinearLayoutCardEditor and TagListCardEditor, already take a KrListener host and hand it to the base class. This one is probably out of step with the base constructor, and it already passes `host` into TouchNavView, so the host is clearly meant to be the source of context and callbacks. So I switch the constructor to take `host: KrListener`, swap the import, and rely on the base class to expose `host`.

The list usage has the same drift. The adapter click hook is set through the raw `f_2` field. The sibling editors now call `setOnItemClickListener` with their dispatcher, so I do the same with CallbackDispatcher(this, 10). The `textCallback` assignment with v_2(this, 6) stays as it is. Reads of `listView.list` become `getList()` in both directions: the restore through EditorNodeUtils.applyNodeToItems and the save in toEonNode. `getItem(0)` becomes `getItemAt(0)`. The alternative would be keeping compatibility shims on the list view, but the other editors have all been moved to the accessors, so keeping this one on the old names would only prolong the split.

One fragile spot is the style lookup. It still depends on 样式 being the first row added to mAttr, and the existing comment warns about this. I keep that ordering untouched. Anywhere that constructs TouchNavEditor with a CardParams probably needs updating to pass the host, and that still needs a look.

For testing, I want to check three things. A node with a 属性 object restores the item values. The style passed to mData matches the 样式 value. Calling toEonNode writes the same 属性 object back, and the item-click dispatch still reaches code 10.